Feed search results can't be subscribed to or unsubscribed from where they appear. Each result should show whether its feed is already stored, and ticking or unticking it should add or remove that feed. The sync step must honour that choice.

Today FeedSourceSyncTask takes the older FeedSource type and decides on its enabled flag. It loads every stored Feed, and when the flag is set it walks them to see whether the source already exists. The other branch probably removes the stored feed, but I still need to read it. The search screen now produces results of a model-level FeedSource whose subscribed field starts true when the link is already stored and then follows the row's check box. The sync task should consume that type directly. Keeping the old type would mean copying subscribed into enabled for every click, and two classes for the same idea invite drift.

So I switch the import and test subscribed instead of enabled. Nothing else in the task's logic needs to move. Every other user of the old FeedSource needs a look, as does the path from DataManager.syncSource into this task.

Tests should pin down three cases. A subscribed source whose link isn't stored creates one Feed. Subscribing an already stored link creates no duplicate, so quick repeated toggles stay harmless. An unsubscribed source leaves no feed behind for that link.